The playback screen's code is hard to follow because of its names. The field holding the pending seek-bar update is called `notification`, though it has nothing to do with notifications. The field holding the selected track index is called `get`. The time-formatting code uses single-letter locals (`c`, `h`, `i`, `j`, `k`), a variable named `actor`, and a pointless `String.valueOf` copy. I want these renamed so the code says what it does, without changing what the screen shows or how playback behaves. That makes the next fixes to this activity easier to review.

The activity keeps a Runnable field named `notification`. `SeekBarProgressUpdater` creates a new Runnable, stores it in that field and posts it every 100 ms while the player is playing, and `onDestroy` cancels it with `handler.removeCallbacks`. The name suggests a system notification, but the field is only the latest progress tick. The int field `get` holds the index read from the Intent's "position" extra, and it selects the title, lyrics and audio from the three parallel tables. A reader has to trace its use to learn that. I'll rename them to `progressTick` and `position`. `position` also matches the extra's key, which makes the link obvious. I'll update every use as well: the `postDelayed` call, the `removeCallbacks` call in `onDestroy`, the doc comment on `SeekBarProgressUpdater` that names the field, and the three array lookups.

The two time-formatting blocks, one in the tick and one in the play button's click handler, have the same shape with different letters. The tick uses `c`, `h` and `i`. The click handler uses `j` and `k`. Both build a string called `actor` and then copy it with `String.valueOf(actor)` into `temp` before `setText`. The comments exist mainly to explain which letter means seconds and which means minutes. With `current`, `seconds`, `minutes` and `time`, the comments can shrink to the worked examples: 75500 ms as "01.15", 65000 ms as "01.05", 125000 ms as "02.05". The `String.valueOf` call on a String does nothing useful, so `time` goes straight to `setText`.

I'm deliberately not pulling the two formatting blocks into a shared helper, even though the duplication invites it. The request is a rename for readability with no behaviour change. A helper would be a separate step, and keeping the blocks in place keeps the change easy to verify by eye. For the same reason, the format stays exactly as it is: a literal "0" prefix, then minutes, a dot, and zero-padded seconds. That means 10 to 59 minutes still shows as three digits, such as "010.00". I'm leaving that alone here, because it is an existing quirk and not part of this cleanup.

There is one small non-rename change. The lyrics line calls `android.text.Html.fromHtml` with the fully qualified name, and I'll shorten it to `Html.fromHtml`. That only compiles if `android.text.Html` is imported at the top of the file. I still need to look at the imports, and add one if it is missing, since nothing else in the project changes alongside this.

The renamed locals sit inside an anonymous Runnable and a click listener, so I need to check they don't shadow or clash with fields. `position` is now a field, and the click handler's new locals are `seconds`, `minutes` and `time`, so none of those collide. Inside the Runnable, `current` is a local and doesn't touch any field. The `mediaFileLengthInMilliseconds` field keeps its name. The edge cases stay exactly as they were: a missing or out-of-range "position" extra, null entries in the tables, and a null player from `MediaPlayer.create`.

There is no logic to test beyond the formatting, and that arithmetic is unchanged. If the formatting were ever extracted, a test should pin 75500 to "01.15", 65000 to "01.05" and 125000 to "02.05", plus a zero-second case like 60000 to "01.00". For this change, a build plus a manual play, pause and back-out is enough. The start and end labels should read the same as before, and no tick should fire after `onDestroy`.